Tests leak state into the tests that run after them. A login saved during one test can be restored into the next test's application, and a click from an earlier test can make a first click look like a fast second one and get ignored. Every test, whatever its base class, should start clean.

Today AppTestCase forgets the in-memory preferences and locale only in its @Before, through clearLocaleState(). By then the next test's application has already restored the saved login from the preferences SharePreferencesUtils still holds. ActiveTestCase works around this with its own @After, forgetSavedLogin, which nulls SharePreferencesUtils.sp by reflection. That fix only helps the activity-centre tests, and it duplicates what clearLocaleState probably already covers. I'd rather have AppTestCase call clearLocaleState() in its @After as well, next to server.stop(), so every subclass gets it. Then ActiveTestCase's own hook and its org.junit.After import can go. Whether the reflection Field import is still needed there depends on the rest of the class, which I still need to check. Because stopServer now calls clearLocaleState, it has to declare throws Exception.

The same kind of leak affects DialogUtils' fast-click guard. Its lastClickTimes from a previous test can make a click look like a fast repeat. So in @Before I reset it to a fresh long[6] through setStatic. A test should pin down two things. First, a test that logs in must not leave the next test's application logged in. Second, the first click in a test must register even if the previous test clicked the same control just before.